The host app compares the room's phase against bare string literals ("lobby", "inGame", "finished") in many places: screen routing, the paused overlay, the reveal page, audio planning and the demo room. One typo would silently break a check, and the comparisons are hard to find. The phase names should be defined once, next to the host state, and every phase check and assignment should use those shared definitions.

In RoomHost, two decisions depend on the phase string. The "back to winner" action is offered only when `s.phase` is "finished". The `PausedOverlay` shows only when the room is paused, the phase is "inGame" and the exit dialog is closed. The same literals appear in `hostScreen`, `RevealPage`, `AudioPlan` and `DemoRoom`, which writes them into published state. I am putting named constants on `HostState` itself rather than turning the phase into an enum. An enum would change how the state is decoded from the server and how `DemoRoom` builds it. Constants on the companion keep the wire values and the `phase` field's type exactly as they are, and give each value one definition.

In this file, that means importing `HostState` and swapping the two literals. Behaviour must not change, so each constant has to hold exactly the string it replaces. The case must match too: "inGame", not "ingame". A small test can assert the three constant values. The existing `hostScreen` and audio-plan tests should then pass unchanged. I should also search the rest of the project for leftover phase literals, including tests, so nothing is missed.